The order item binding sets its title, schedule time and tag title text through `e_2.k0`, a helper imported from a Glide package whose name says nothing. Text binding here should go through the standard data-binding text setter, so the code reads clearly and no longer depends on that unclear helper.

Today, when the order flags are dirty, `executeBindings` calls `e_2.k0(titleText, orderTitle)`. When the second flag group is dirty, it calls the same helper on `timeText` and `tagTitleText`, cast to `AppCompatTextView?`. The name `e_2.k0` gives no hint that it sets text, and it ties this file to `com.bumptech.glide`. The same pattern runs across the other item bindings, which are moving to `TextViewBindingAdapter.setText` for `k0` and to the project's own binding adapters for the visibility and click helpers. I'm moving this file to match so the helper can eventually be dropped.

Here I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same views and values, keep the nullable casts and the flag guards as they are, and remove the `e_2` import. I should check that `setText` handles null the same way `k0` did, so a missing title or time still clears the view. A binding test should check that all three views show the order's title, time and tag after a rebind, and are cleared when the values are null.